Focus diagnostics in the focus change listener never show up in the logs. The nav rail, genre card and file source branches all write to a logger that discards everything, so when focus misbehaves on TV there is nothing to read. Other focus listeners are being moved onto the app's Timber logging at the same time. This one should join them, so its focus messages reach whatever Timber trees are planted, at the same debug or info level and with the same message text as now, including the GenreCardPresenter tag on the genre card output.

Today FocusHandler picks a branch by mode. Case 0 handles the nav rail item, case 1 the genre card focus ring, and case 2 the file source row. Each branch takes `Loggers.NOP` as a `Logger2` and calls `debug` or `info` on it. As the name suggests, that logger does nothing, so the nav rail messages ("Focus changed" and "[NavRailFocus] focusChanged"), the genre card scale and border line, and the two "[FilesFocusPilot][L2]" and "[ScrapeGlow][FilesFragment]" messages are built and then thrown away. The strings are still concatenated and the genre varargs are still boxed, so we pay for the work and see none of the output.

The wider aim is to put focus logging on Timber. Sibling listeners already go that way. TvFocusVisuals calls `Timber.d` directly where it used to call `Loggers.log.debug`. FocusHighlightListener and BrowserFocusListener swap their logger locals for `Timber.Forest`. I'll do the same here: drop the `app.log.Logger2` and `app.log.Loggers` imports, import `timber.log.Timber`, and type each local as `Timber.Forest`. Then `debug` becomes `d` and `info` becomes `i`, so every level stays as it is. I could point the NOP references at some live `Loggers` instance instead, but that keeps a second logging path alive while the rest of the focus code leaves it. Keeping a local variable rather than calling `Timber.d` statically changes the fewest lines and matches BrowserFocusListener.

The genre branch needs care. It used to call `setTag("GenreCardPresenter")` and then `debug`. In Timber the matching call is `tag(...)` on the Forest. It sets an explicit tag on the planted trees that, as far as I know, is used for the next log call on that thread. Calling `tag` and then `d` straight after, on the same thread, should keep the tag on this one message and not leak it into later ones. I'd still confirm how our planted trees treat the explicit tag. The format string there uses %s, %.2f and %d. The 150L value and the Integer and Float boxes fit those placeholders, so Timber's String.format-style formatting should give the same text as before.

Edge cases: the nav rail and file source messages are built by concatenation and passed with no arguments. They include the item label and the source name, and either might contain a '%'. I believe Timber only formats when args are present, so a bare '%' in a label should not throw, but that is worth checking. The "unknown" and "none" fallbacks for the file source name and id are unchanged. So are the emoji prefix on the nav message and all the view work around the logging: focus ring visibility, animation cancel, elevation. With no tree planted, as in some builds, Timber drops everything, which gives the same quiet behaviour as before and will not crash.

Beyond this file, the other focus listeners need the same swap, and they are being moved together. The default episode branch of FocusHandler still needs a look for any remaining `Loggers` use. After that I should check whether `app.log.Loggers` still has callers, and whether a release tree is planted where we actually want these focus logs.

A test should plant a recording Timber tree, fire focus changes through each of the three branches, and assert the priority and message. That is DEBUG for the nav rail, genre and ScrapeGlow lines and INFO for the FilesFocusPilot line. It should also check that the genre entry carries the GenreCardPresenter tag and the formatted scale, for example 1.08 to two decimals. It should cover a label containing '%', and show that with no tree planted, focus handling still runs without error.